The async network tasks, GetallfaceusersTask among them, talk to their handlers in bare numbers. The task lifecycle steps are sent as message arg1 values -3, -1 and -2. The server statu is read with a default of -1, success is tested against 1, and an offline result is set to -2. Because -1 and -2 mean different things depending on whether they are a step or a statu, the code is hard to read and easy to get wrong. These codes should carry shared, named meanings, and the values handlers receive should not change.

In GetallfaceusersTask the lifecycle messages use bare literals for arg1: -3 in onPreExecute, -1 in onPostExecute with the result attached, and -2 in onCancelled. In doInBackground the JSON statu is read with optInt and a default of -1, only statu 1 parses the "result" array, and with no connection statu is set to -2 and m_httpRsp to "SS_HTTP_ERROR". The same literals appear in other tasks such as SetMyGuanZhuTask, ForgetSMSTask, GetMyWorkTask and AddGuanZhuTask. There -1 is either "post-execute done" or "server failure" depending on the field, and -2 is either "cancelled" or "offline".

I plan to use the shared YMCxt context and give it two groups. TaskStep holds ExePre, ExeOkey and ExeCancelled for the handler arg1. JsonVal holds Success, Failure and NetDisconnected for statu. Keeping the two groups apart stops the overlapping -1 and -2 from being mixed up, which a single flat set of constants would allow. Constants in each task class would fix nothing across tasks, because handlers compare against these values too.

The constants must keep the values already used in each position, or the handlers will silently break. TaskStep needs ExePre at -3, ExeOkey at -1 and ExeCancelled at -2. JsonVal needs Success at 1, Failure at -1 and NetDisconnected at -2. The handlers that switch on arg1 or statu probably still use literals, so they still need a look and should move to the names too. A test should pin these numeric values and check that a missing statu still falls back to Failure. It should also check that the offline path still yields NetDisconnected with "SS_HTTP_ERROR".